When log uploads use Basic authentication (Okta access token disabled), the Authorization header carries a trailing newline from the Base64 encoding. Servers can reject or misparse the header, so the upload fails. The header value should be a clean single line.

In UploadLogHelper, when PrefsHelper.getOktaAccessTokenEnable() is false, the code builds the Authorization header as "Basic " plus Base64.encodeToString(authString.getBytes(), Base64.DEFAULT). Android's DEFAULT flag wraps long output at 76 characters and always ends with a newline. A line break inside an HTTP header value is invalid. Depending on the stack, HttpURLConnection may refuse it or the server may fail to parse the credentials, so Basic-auth uploads break. Long credentials would also pick up embedded line breaks.

The fix is to switch the flag to Base64.NO_WRAP so the encoded string comes out on one line with no terminator. Trimming the DEFAULT output would remove only the trailing newline and leave internal wraps in place, so NO_WRAP is the right choice. The Okta branch sets OAuthAccessToken and IsOAuthEnabled and does not touch this encoding, so it stays as it is. Other places in the project probably build Basic headers the same way and need the same check. A test should assert that the header value contains no '\r' or '\n' and decodes back to authString, using a credential long enough to have wrapped before.